The canvas classes behind the view screens have cryptic names like VPcanvas1, VScanvas1 and VMcanvas1. These say nothing about which screen they draw and hint at numbered siblings that don't exist. Give them descriptive names tied to their screens so the code is easier to read and navigate.

ViewPayment does nothing but build a VPcanvas1 over value, ss and a1 and make it current on the display. The class comment says exactly that. The canvas is the full-screen payment detail, yet its name only abbreviates "view payment" and adds a "1" suffix that distinguishes nothing. ViewStatement with VScanvas1 and ViewMonth with VMcanvas1 follow the same pattern. Renaming each canvas after its owning screen (ViewPaymentCanvas, ViewStatementCanvas, ViewMonthCanvas) makes the pairing obvious. I prefer that to adding comments that explain the abbreviations.

This is a pure rename. The constructor signature (CreditCardManager, String[], String[], int) and the behaviour stay the same. So in ViewPayment I only update the field type, the construction call and the Javadoc wording. The canvas class and its constructor get renamed along with its file. Any other references to these class names still need a search. There is no behaviour for a test to check beyond the project compiling and each view still showing its canvas.